Several tests need two things the test helper does not give them today. One is a screen that knows which screen started it for a result, for example the image-folder list opened from the picker. The other is a way to bring an already-started screen back to the front, so that state can be checked again after a resume. Without these, bugs that only show when a screen returns to the front, or when it is opened by a particular caller, cannot be tested.

Right now AppTest.start builds the activity through Robolectric, records its controller in the started list and runs setup, so getCallingActivity always returns null. LoadImage_Folder_A is about to choose its list based on whether getCallingActivity is Album_A, so a test has to be able to set the caller. I am adding an overload that takes an optional caller and sets the calling activity on the shadow before setup runs, because onCreate may already read it. The two-argument form passes null, so existing callers behave as before.

For the settings screen, the bug shows when the screen resumes: do the switches still reflect the server state? Since the started list already holds every controller, pauseAndResume can find the controller for the given activity and run pause then resume, with no separate lookup to build. If the activity was not started through AppTest, the method does nothing. The tests should check that the switches keep their state after a resume and after a result comes back from the remark screen, and that the folder list is filled when LoadImage_A is the caller.